The audio record used across the app is defined in several places under different packages, and each copy names the same fields differently: the format is called format or codec, the cover image thumbnailPath or coverPath, and the name, dates, channel count and size also vary. Screens written against one copy no longer line up with the others. The player and rename screens still read the old format and thumbnail names. The app should have one audio record with one set of field names, and every screen should read and write those names, so the project builds and behaves the same everywhere.

In this observer, the player case looks up a codec with CodecRegistry.findByName using audioConvert2.format. It marks the player ready only when that codec exists and supportsHighRate() is true. It switches timeFormat to "HH:mm:ss" when the duration is at least 3600000. If thumbnailPath is non-null and non-empty, it loads that path into thumbnailView with the 2131230980 placeholder. The rename case takes the file's base name from audioConvert3.path. If the name ends with the lowercased format, it strips the format's length plus one character, and it sets the input layout's suffix to "." plus the lowercased format. The other files are moving to a single AudioConvert in the model package, where the format is fileStyle and the cover is uriCover. The old names are probably gone, so this file has to follow.

I'm renaming at the read sites rather than adding alias fields or getters for format and thumbnailPath on the model. Aliases would keep two names for one value and bring back the drift this cleanup is meant to remove. Everywhere this file reads the old names, the new ones go in with the same expressions: the null and empty check on the cover, the toLowerCase calls, and the length arithmetic on the stripped name. Its behaviour should then stay identical. I still need to check this file's import of AudioConvert, since the package is changing elsewhere. I also need to check the rest of its cases for other renamed fields such as name, channels or the dates.

A test should cover the player path in three ways: an unregistered fileStyle leaves isReady false, and a registered codec whose supportsHighRate() is true sets it. A null or empty uriCover skips the image load. A duration of 3600000 or more gives "HH:mm:ss". For the rename dialog, "song.mp3" with fileStyle "MP3" should show "song" with the suffix ".mp3". A name without that ending should be left as it is.